Several test classes carry their own copies of the same helpers: one that taps the middle of a view through its window, and one that lays an activity out at a fixed screen size. The copies can drift apart. Each test should use a single shared version of these helpers.

In TripDetailsTest the back-arrow check works out the middle of trips_details_hotels_back_btn from getLocationInWindow and its size. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity window's decor view. SupportScreenActivityTest already has a private tap(View) with the same description, a finger's tap on the middle of the view, given to its window. HotelBookingSummaryTest also keeps a private layout(Activity) that matches ChaletBookingTest's package-private one: it measures the decor view at 1080 by 1920 exactly and lays it out there.

I will make SupportScreenActivityTest.tap and ChaletBookingTest.layout public, then call them by fully qualified name from the other packages. That lets me delete the copies and the now-unused SystemClock and MotionEvent imports. I probably need to confirm that tap dispatches to the view's own window, since the button sits beneath the ticket-failing screen's home button. The test still has to pin down that the tap reaches the back arrow through the home button above it and that the dialog is finishing afterward.